The static field that records which code clue button was tapped last in the Map activity is named as if it held an EditText. It actually holds a block number: 5, 7, 9, 10, 13, 14, 15 or 16. Anyone reading the confirm and cancel dialog callbacks is misled into looking for a text field that does not exist. The field should get a name that says it holds a code block number. Behaviour must stay exactly the same: the same codes are accepted for the same blocks, with the same results and the same field highlighting.

The activity keeps a private static int called lastEditText. In onClick it gets a value from the tapped view's id: CodeClue5 sets 5, CodeClue7 sets 7, and so on up to CodeClue16. A comment notes that any other view leaves the previous value in place. The dialog's positive callback then compares this number with each block and checks the upper-cased, trimmed input against that block's code. A match puts "TASK_<n>" in the result intent and finishes. Anything else calls showIncorectCodeField with the same number. The cancel callback passes it to showEmptyCodeField before cancelling.

The problem is only the name. The value is never an EditText or an index into a set of EditTexts. It is the block number, the same number that appears in the TASK_ strings and the CodeClue ids. The only EditText anywhere near it is the local input created for the dialog. That makes the name lastEditText actively confusing, because a reader could assume it refers to that input. Calling it lastCodeBlock matches the doc comment already on the field, which talks about "whichever code button was tapped last", and matches the nearby comment describing position i as the view for block i+1.

I considered two larger changes. One is to store the view or the id directly. The other is to stop using a static field and capture the block number in a final local for the callbacks. Either would remove the reliance on static state. But the doc comment deliberately describes the callbacks reading the last tapped value when they run, and changing that would change behaviour. I keep this a pure rename and leave the semantics alone.

The edge cases stay exactly as they are, because nothing but the identifier changes. A click from an unrecognised view still leaves the old number in place. If no code button has ever been tapped, the field is still the default zero of a static int. No block condition matches zero, so the incorrect-field path receives zero, just as it does today. Since the field is static, a value can also carry over between activity instances. That is unchanged too.

The rename has to cover every use: the declaration, the comment in onClick, all eight assignments, all eight comparisons in the positive callback, and the two helper calls for the incorrect and cancel paths. The field is private, so nothing outside this class can refer to it and no other file needs to change. I leave showIncorectCodeField's misspelling alone, because renaming it could touch other callers I would need to check first. The compiler will catch any use I miss.

A test should pin down that behaviour is unchanged. Tapping CodeClue7 and entering "lp42 " should return RESULT_OK with Task_Complete set to TASK_7, which shows the upper-casing and trimming still work. Entering a correct code while a different block is selected should go through showIncorectCodeField for the selected block. Cancel should call showEmptyCodeField for that block.